Creating several contributors in one admin request is not all-or-nothing: if a later entry in the batch has a user id that is already taken, or repeats an id earlier in the same batch, the earlier entries may already have been created before the request fails. A failed batch should leave no one behind. The admin service tests should also cover three more refusals: a non-admin archiving a user, a test e-mail sent with no address, and a password reset that is to be mailed while mail is off. The reset must be refused before the password changes.

Today postMultipleNewContributors parses the JSON array and, for each map, goes straight into creating the contributor. The uniqueness check sits inside createContributor: it trims the user id, rejects a blank one, and rejects an id that a contributor already has, or that a registry user has unless repoOnly is set. Because that check runs per entry during creation, a batch whose second entry is bad has already created the first. The check also cannot catch two entries in the same batch with the same id until the second one is being created, and by then the first exists.

I will pull the validation out of createContributor into a helper, newUserId, that returns the trimmed id or throws IllegalArgumentException. createContributor will call it, so single creation behaves as before. postMultipleNewContributors will first walk the whole array. For each map it checks that the entry is a Map, runs newUserId with that entry's repoOnly flag, and adds the id to a HashSet. A failed add means the id repeats within the batch and gets the same UserExists message. Only after every entry passes does a second loop create the users. This is simpler than creating and then undoing on failure, and there is nothing to roll back. Adding the id to the set after trimming means " gil" and "gil" count as the same id.

In the test I extend the existing batch test, which has already created eve and fay. I loop over two second entries, "eve" (already taken) and "gil" (the same as the first entry), and send each with gil first. I expect 400 each time. I then search by userId for gil and expect "count":0. That search is the real point: a 400 status alone would pass even under the old code.

For archiving, I add a call as the newly created user arch, signing in with Pw-arch, and expect 403 before the admin archives. This fixes the expectation that the admin check guards archiveUser. I haven't confirmed it is enforced there today, so that still needs a look.

In the e-mail test, posting sendTestEmail with no emailAddress should give 400, and received() should stay empty, so nothing reaches the mail server. I also create rex early, while mail is still on. At the end, with mail disabled, a resetPassword for rex with an emailAddresses value should fail with "Mail is disabled on this server". The point is that rex can still sign in with Pw-rex, so the password was not replaced before the mail step failed. The reset and test-email code probably needs its mail-enabled check and its missing-address check moved ahead of any side effect. I still need to read it.

The related tests elsewhere now depend on the built-in ADMIN and guest contributors existing once the database is created, with fixed item ids. The feed test sets ADMIN's e-mail address through the contributor endpoint instead of saving a new contributor. The server-message test drops its own setup and expects ADMIN's fixed id. The database creation code will need to store those contributors and records. Nothing in this file depends on that directly, but a full test run will.